Several test classes each carry their own copy of the same reflective helpers for reading and writing an entity's int properties, such as its variant. Collect these into one shared place so that the tests stop duplicating the code and stay consistent with each other.

EggTest has a private setVariant that reflectively calls setVariant(int) on the entity and turns any ReflectiveOperationException into an AssertionError. BreedingTest has a private set helper, and TamingTest and SpawnLooksTest each have private get/set helpers, that do the same with a "get"/"set" prefix plus a property name. The logic is identical but repeated, and EggTest's version is a narrower variant of it. Reflection is used because each species declares its own getVariant and the like, so a common supertype probably doesn't expose them.

I'll put public static get(Object, String) and set(Object, String, int) on TestGame, which is already the shared test utility. I'll delete the per-class copies. The three classes with matching signatures can keep their call sites through static imports. EggTest's two calls become TestGame.set(mother, "Variant", 100) and the same for father with 200. The behaviour stays unchanged: a missing method still fails the test with an AssertionError. The existing tests should run as before, so no new test is needed.